The quiz overlay no longer builds, because the quiz data and view-model APIs it relies on have been renamed. The final-score summary still needs to show how many questions were answered correctly, and tapping an answer still needs to record it against the current story, page and quiz.

Right now the summary screen fills the final-score pattern with quizViewModel.quizData.calculateScore() alongside quizViewModel.answerCount. The answer click listener calls quizViewModel.storyRepository.submitQuizAnswer with the story, page and quiz. Those members have probably been renamed elsewhere: the score is now exposed as countCorrectlyAnswered() on the quiz data, and the view model holds a repository whose method is answerQuizQuestion. The cleanest fix is to call the new names directly. Adding compatibility aliases would only keep the old vocabulary alive.

The arguments stay the same, so the format string still gets a correct count and a total, and the repository call still gets the same story, page and quiz context. I should check that countCorrectlyAnswered returns a count of correct answers, as its name suggests, rather than a weighted score, so the "x of y" text stays right. I should also check that answerQuizQuestion takes the remaining arguments in the same order. A test should pin down the summary text after a mix of right and wrong answers, and confirm that tapping an answer reaches the repository once.